PageBuilder keeps one cached instance per hostname in a static map. That map is shared by every request thread. Concurrent requests for hosts not yet seen can corrupt it or build duplicate instances. The per-host cache should behave correctly under concurrent access from the web server.

Right now PageBuilder.of(hostname) calls computeIfAbsent on a static HashMap named instance. It builds a new PageBuilder from Domain.of(hostname).description and AppContext.getStyle() the first time a host appears. HashMap gives no guarantees when two threads insert at once. A resize that runs during another put can lose entries or leave the table broken, and two threads may each build and store their own instance. Swapping the backing map for a ConcurrentHashMap fixes this. Its computeIfAbsent is atomic per key, so each host gets exactly one builder. I prefer that to synchronizing of(), which would serialize every lookup even though the map is almost always read.

One thing to watch: ConcurrentHashMap rejects null keys, so a null hostname would now throw where HashMap accepted it. I should check whether callers can pass one. The same static-cache pattern appears in the other page classes and in Route, and they need the same change. The per-instance params map stays a HashMap, and whether that is shared between threads probably needs a separate look. A test should call of() from many threads for the same host and assert that every call returns the same instance.